When editing a trip record, changing the start or arrival city text can leave stale coordinates marked valid. A slow geocoding reply for old text can also overwrite coordinates for the newer text. Saved coordinates should always match the city text currently shown.

In EditRecordActivity, afterTextChanged in the city watcher builds a geocoder URL from the new text and fires HttpConn.get asynchronously. On success it writes the lng/lat for start or arrival depending on flag, and probably sets startCityFlag or arriveCityFlag to true. Nothing ever clears those flags when the text changes. So if a later lookup fails, the old coordinates still count as valid. Replies can also come back out of order, so an older reply can land after a newer one and overwrite it.

My fix is to clear the matching flag (startCityFlag when flag is true, otherwise arriveCityFlag) as soon as the text changes. I capture the text in a final local, and in onSuccess I drop the reply if editText no longer holds that text. Comparing against the current text is simpler than keeping a request counter and does the same job. AddRecordActivity gets the same treatment. A test should change the text twice, deliver the replies in reverse order, and check that only the reply for the current text sets the coordinates. It should also check that a failed lookup leaves the flag false.